The camera screen's error callback is typed with unclear short names (b.e.a.b_2, b.q, and a method called a), so it is hard to read and tied to odd identifiers. It should use the standard Kotlin function and unit types that the camera library expects, with the same behaviour.

Right now createCameraErrorCallback in ActivityCamera returns an anonymous b.e.a.b_2<io.fotoapparat.g.a.a_2, q> whose single method a receives the camera error exception, prints its stack trace and returns null. This is probably the one-argument Kotlin function interface with Unit as the result, only under names nobody can recognise. Other classes in the project are being moved to readable library names at the same time, such as JSONObject, ContextCompat, ShareCompat and SectionedRecyclerViewAdapter. So I am writing the callback as Function1<io.fotoapparat.g.a.a_2, Unit> that overrides invoke, and swapping the b.q import for kotlin.Unit and kotlin.jvm.functions.Function1.

The body stays the same. It prints the error, keeps the screen open and returns null, so callers see no change. I am leaving the exception type io.fotoapparat.g.a.a_2 as it is, because its readable name is unclear and still needs a look. Wherever this callback is passed to the camera builder still needs checking, to confirm it accepts Function1. A test should check that the build compiles against the camera library, and that a camera error only prints its stack trace without closing the activity.